Two separate types, LatestEpisodeQualityPicker and LatestQualityCallback, each serve as the quality-picker owner for latest-episode dialogs. This means duplicated contracts and casts that break when the owner is the other one. We want one shared listener type for latest-episode quality selection, so either dialog listener works with any owner.

Right now, case 2 of DialogActionListener2's click handler casts this.owner to LatestEpisodeQualityPicker, and case 3 of DialogActionListener casts this.source to LatestQualityCallback. Both casts go on to read the same things: an ArrayList, a position, and a LatestEpisodes item. So the two types probably do the same job. Keeping both means two parallel interfaces to maintain. It also means a ClassCastException whenever an owner that implements only one of them reaches the other listener.

I'm collapsing them into a single app.ads.QualityPickerListener and pointing both casts at it. The old imports go, and I use the fully qualified name because nothing else in the file needs an import for it. Every class that used to implement either old type has to implement the new one, with matching method signatures. I still need to check those implementers and delete the old types. A test should confirm that cases 2 and 3 dispatch to the owner's quality callback without a cast failure.